When a supply crate is broken or replaced by a different block, whatever is inside it is lost. Breaking the crate should drop its stored items into the world, as other containers do, so players never silently lose the loot it held.

Right now SupplyCrateBlock handles use and creates a SupplyCrateBlockEntity, but it does nothing when the block is removed. The block entity probably just gets discarded along with its inventory. I want to override the removal hook, m_6810_, which receives the old state, the new state and the position. When the block type actually changes, comparing m_60734_ of both states, and the tile at that position is a SupplyCrateBlockEntity, I'll call the crate's drops() and then defer to super, which still has to run so the block entity is cleaned up.

The block-type check matters. A state-only change, such as a different HORIZONTAL_FACING, must not spill the contents. I still need to check what drops() covers. It probably empties the player-facing crate inventory, and I need to decide whether the admin loot pool should also drop. A test should break a stocked crate and assert the items land in the world, then change only its state and assert nothing drops.